The long-press handler for backup list items still uses throwaway local names: `str_item` for the menu strings, and `pxx` and `pxy` for the title padding. The same pattern shows up across the analysis chart fragments, with names like `labels`, `entry2`, `valuesA`, `set1`, `s` and `paramLayoutInflater`. These names do not say what the values hold, so the code is harder to read and review. We want descriptive local names throughout, with behaviour left exactly as it is.

In the long-click handler, `str_item` holds the string array `R.array.alert_menu2` that becomes the dialog's menu entries. `pxx` and `pxy` are 24dp and 16dp converted to pixels, then passed to `title.setPadding` as the horizontal and vertical padding of the custom title `TextView`. Nothing is wrong with the logic; the names simply hide the intent. `pxx` and `pxy` in particular read like typos rather than "padding along X and Y".

I'm renaming them to `menuItems`, `paddingX` and `paddingY`. That mirrors how the padding is applied as left/top/right/bottom, and it matches what the array is passed to: `params.setItems`. I considered pulling the dp values into constants or a helper. I'm not doing that, because this is a pure renaming pass across several files, and mixing in structural changes would make review harder. The `BackupDialogListener` with mode 2, `activity.selectedPath` and the dialog styling stay untouched.

The other fragments get the same treatment, all confined to locals and method parameters: `barEntries`, `entry`, `helpText`, `values`, `dataSet`, and `inflater`/`container` in `onCreateView`. Parameter names don't affect overriding, so those are free to change. Every use of each renamed variable has to be updated inside its own scope, since a leftover reference would just fail to compile, so the build itself is the main check. No new test is needed. If one exists for this dialog, it should still confirm that a long press shows the menu with the selected path as the title and returns true.